Several test comments in the suite begin with internal tags such as "job 5:" or "Job 12:". These refer to a numbering that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In MainScreenTest, the comments on tabsMenuAndExit and tabSwitchPassesChanges open with "job 5:". The rest of each comment already says what the test covers: tabs in a pager, Settings opened for result 99, back confirming before exit, changes passed between tabs. The prefix is an outside reference that the code doesn't explain. The same pattern appears in StartTest, RegisterTest, LoginTest, UserSettingsTest and NotesListTest, including "jobs 6, 7:" and "Job 12, error rules:". I'm cleaning them all together so the suite reads consistently.

I considered keeping the numbers and documenting them somewhere, but that would mean maintaining a mapping for no gain. The descriptions already stand alone, so I'm dropping the prefix and keeping the rest of the wording. Where the comment starts its own line, I'm capitalising the first word, for example "Error rules:" and "Name, password". This is comment-only, so no behaviour changes and no test needs adjusting. Running the suite should just confirm nothing else was touched.